The loop in CloudRepaymentActivity that walks the waiting-repayment entries is cluttered with repeated explicit casts to CloudGoRepayInfoRespBean.WaitRepayBean. These make it hard to read and hide type mistakes. Elements should be accessed through their declared type, with no change in which items are selected.

Right now each pass of the loop over localList1 casts the element to CloudGoRepayInfoRespBean.WaitRepayBean twice: once in the null check on getCmmdtyItemInfo() and again when the CmmdtyItemInfoBean is taken out. Those casts only matter if localList1 is raw or loosely typed. Once it is declared as a list of WaitRepayBean, which probably means touching wherever it is declared or filled, get(i) already returns the right type and the casts are noise. I could instead cast once into a local variable, but that keeps the weak typing alive. Typing the list properly moves the check to compile time.

The logic has to stay exactly as it is. Null elements and elements with a null item info still hit continue. Items that are unchecked, or whose getB2bOrderItemNoList() is empty according to CollectionUtils.isNotEmpty, are still skipped. localList2 stays as it is here. A test should confirm that only checked items with non-empty order-item lists are collected and that null entries are skipped without an exception.